Images are being downsampled much more than needed. The pixel-budget step in the sample-size calculation ends up too aggressive, so decoded bitmaps come out blurrier than the requested size calls for. Separately, the helper that fills a set with random integers in a range does not reliably end with the requested number of distinct items. Both should behave as intended.

In the sample-size calculation, after the first loop picks inSampleSize from the dimensions, totalPixels is computed as width * height / inSampleSize. Each extra doubling of the sample size then halves totalPixels. But a sample size of N divides both width and height by N, so the pixel count drops by N squared. Dividing once overstates the remaining pixels, and the loop keeps going past the point where it should stop. The worked example in the comment shows this: a 4000x3000 source with a 1000x750 request ends at 8 even though 4 already fits under the 1,500,000 cap. I will divide by inSampleSize * inSampleSize up front and by 4 on each step, and correct the comment so it walks through to 4. A test should check that this case returns 4.

In fillRandomIntegers, the loop always runs items times and recurses with items - size, where size is the full set size. That target is wrong once the set already holds values. If the set already holds some items, it also overshoots. I will make items the total target: loop from set.size() up to items and recurse with items unchanged. The existing guard on items against the range size still prevents endless recursion. A test should check that the set ends with exactly items distinct values, starting both empty and partly filled.